Tapping the offline radio button can open two confirmation dialogs for a single touch, because both the press and the release trigger it. Also, after a driver confirms going offline, their location keeps being reported. One touch should show one dialog, and location reporting should stop once they are offline.

Today changeOnlineDialog returns early if SystemClock.elapsedRealtime() minus lastClickTime is at most 500 ms, but it never sets lastClickTime itself. When the down and the up of one touch both reach it, the guard probably sees a stale value and lets both through, so two dialogs stack. The fix is to stamp lastClickTime right after the guard passes, inside this method, so every caller is covered. The alternative is to rely on callers to set it, and that is what leaves the gap. The comment needs to describe this behaviour.

In the confirm callback, isOnline is flipped and onlineChange() runs. Right after that, if the new state is offline, I stop LocationService, using context?.let so a detached fragment does not crash. reLogin in App should also stop the service, because a logged-out user shouldn't report location either. The test should send an ACTION_UP after the touch and assert that exactly one message dialog is showing. After confirming, the next stopped service should be LocationService.